The connector activation screen leaks resources and leaves stale state behind. The download-finish receiver is not marked as registered, so it may not be unregistered. The static activity reference and callback outlive the activity. A camera that fails to open stays held. Clean these up.

Right now the activity calls registerReceiver for downloadFinishReceiver with the "configfile_download_finish" filter, but never calls setRegister(true). In onDestroy, unregisterReceiver and setRegister(false) run inside a block that probably depends on that registered flag. So the receiver is probably never unregistered, which leaks it. I'll set the flag to true right after the registration succeeds and inside the same try block, so a failed registration never marks it as registered. onDestroy also leaves the static connectorActivateActivity pointing at a destroyed instance, and ActivateConnectorCallback keeps its active callback. I'll clear the static reference only if it still equals this, so that a newer instance is not wiped out. I'll also pass null to ActivateConnectorCallback.setActiveCallBack.

In the camera open path, if an exception is thrown after camera is assigned (for example while setting parameters or the preview), the camera object stays held and other users can't get it. In that catch block I'll release the camera and set it to null. A test should check that the receiver is unregistered on destroy, that both static references are null afterward, and that the camera is released when opening fails.